The interstitial ad manager, like the rest of the ads code, is hard to read and risky to change. Its ad classes, load request, load callback and full-screen callback all have meaningless letter names such as a, b, c and d, so nobody can tell which callback means "dismissed" and which means "failed to show". I want the same code written against the ads library's documented, descriptive names, with callers and tests updated to match. Load, show, dismiss and failure behaviour must stay exactly as it is. The goal is code that can be reviewed and debugged without guessing.

Today the manager stores its ad as a p3.a_2 and builds a request with h3.d_2.a_2. It loads through the static p3.a_2.a and hands that call an anonymous p3.b_2. That callback has two methods with unclear names. One, a(j_2), clears loadedAd and oAdLoading, logs the error's field a, and tells the listener false. The other, b(Object), casts the object back to p3.a_2, stores it, attaches adListener through ad.b, and tells the listener true. Showing is loadedAd.d(activity), both inside the delayed runnable and on the direct path. adListener is an i_2 whose methods are also named a, b, c and d. You can only tell from the comments that a is dismissal and b is a failed show.

None of this is a logic bug. The problem is that the names carry no meaning. A reader cannot check whether clearing loadedAd in d() (the one called when the ad is shown) is right without first working out what d is. I want each type and method to carry the library's public name: InterstitialAd and its load and show, AdRequest with its Builder, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getCode(), and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. With onAdLoaded taking an InterstitialAd directly, probably through a typed base callback, the Object cast goes away.

The code itself suggests another route: keep the letter-named classes and put a thin wrapper with readable names on top. I don't want that. It adds a layer that every call has to pass through, and the unclear names stay underneath for the next person. Renaming at the source fixes every use at once and keeps the manager's structure unchanged.

Behaviour has to stay the same in detail. A failed load must still null loadedAd, clear oAdLoading so a later call can retry within the cap, and report false. A successful load must still clear the flag, store the ad, attach adListener before the listener is told true, and report true. The delayed show still runs inside its try/catch, which dismisses the loading dialog if show throws. Dismissal and a failed show both still null loadedAd and close the dialog, and the comment's point that a failed show starts no new load must remain true. onAdShowedFullScreenContent still nulls loadedAd, and onAdImpression still does nothing. I'm only renaming here, so each body has to move across unchanged.

Other code depends on these names. The preloader reads manager.loadedAd, and its initialization listener needs the matching interface and method names. The native loader uses the same load error type, so it changes alongside. The mediation configuration and load-callback classes need descriptive names as well, along with the library-parts test that builds the configuration. I still need to search the project for every remaining reference to the old letter names so nothing is left pointing at a type that no longer exists.

For tests, the ads test currently calls adListener.b with an h3.a_2 error. It also overrides d on an anonymous p3.a_2 to throw. Both need to move to onAdFailedToShowFullScreenContent with an AdError, and to an InterstitialAd subclass whose show throws. The assertions should stay as they are. A failed show must report exactly one false, leave the loading dialog hidden, leave loadedAd null, and keep loadCount at one. A show that throws must still fall through the catch path. If those existing expectations pass unchanged under the new names, that is the evidence that only names changed and no behaviour did.